The Robolectric test classes for the tools, calendar, care and screen flows have Javadoc comments that start with job codes such as "Jobs J14-J16", "J15:" or "J16 rule:". These labels point to a numbering scheme that the code base does not explain, so a reader gets nothing from them, and they go stale when tests move. The comments should describe the behaviour in plain words and drop the codes. Where a label like "J16 error path" is the only thing saying which screen a note is about, that context should stay in words.

In ToolsCareTest, the class comment and each test comment begin with a job code. There is "Jobs J14-J16" on the class, "J16 from J14" on the addFromCareTab helper, "J16 error path" on editorNeedsACity, "J14" on careTabShowsTheWeatherCard, "J15" on careListEditAndDelete, and "J16 rule" on atMostTenCarePeople. The text after each code already says what the test checks. The code itself adds nothing a reader can look up, so the plan is to delete it. The sibling test classes carry the same prefixes (ToolsTest with J1-J7, ToolsCalendarTest with J8-J13, ScreensTest with J37-J46), so they get the same treatment together for consistency.

Simply cutting the prefix works for most comments, with a capital letter added at the start of the new sentence. The exception is the "J16 error path" and "J16 rule" style labels. There the code was also telling the reader which screen the note belongs to. If I strip it, "error path: no city picked" and "rule: at most ten care people" lose their subject. So I replace the code with a short name: "Care editor error path" and "Care editor rule" here, and by the same pattern "Calculator error paths" and "Calendar rule" in the other files. I could renumber the jobs or link them to a spec instead, but nothing in the project defines them, so plain words are the better choice.

Only comments change. Test names, bodies and assertions stay the same, including the ten-person limit check and the toast assertion. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that nothing but the Javadoc moved. I should also search the remaining test files for any leftover "J" codes so none are missed.